The login listener's fallback for a "null" reply or a parse failure calls HomeActivity.loadApiData, and its comment describes the fallback as loading API data. Both should refer to the remote-config loader instead. The error listener's network-failure path should do the same, so every failed login lands in one consistent recovery step.

Right now LoginResponseListener trims the body and strips its spaces. If the result is "null", it logs "onResponse: 1st null" and calls HomeActivity.loadApiData(activity). Otherwise it parses the JSON and reads login and both URLs into AppConfig. The catch block does the same log-and-fallback, and EmptyResponseErrorListener does the same on any VolleyError. The HomeActivity being reworked names this fallback loadRemoteInfo, because what it fetches is remote configuration, not API data. So I am pointing both fallback calls in this listener at loadRemoteInfo, changing the call in EmptyResponseErrorListener to match, and fixing the comment.

The three fallback paths have to stay in step. Those are the null reply, the exception, and the network error. I am not touching the null check itself. It compares str == null and str == "null" and then uses equals, so only the equals comparison actually catches a "null" body. The JSON branch also stays as it is. A test should cover three cases. A "null" body should trigger loadRemoteInfo. Malformed JSON should also trigger it. Valid JSON should set AppConfig.login and not call the fallback.